When the live channel list comes back from the player API and parsing the stream fails, the HTTP response is never closed and the connection leaks. A failed parse should still release the connection, so that repeated failures do not exhaust the client's connection pool.

Right now LiveChannelLoader runs the request through activity.httpClient. On a successful response with a body, it hands response.body().byteStream() to AppConfig.parsePlayerApiStreams and only then calls response.close(). If the parser throws, whether on malformed JSON, an I/O error mid-stream or anything else, the close call is skipped. The body stays open and OkHttp cannot reuse or free the connection. The same pattern is in ChannelListUpdater around parseM3u and in the EPG parse in DispatchRunnable, so I'm fixing all three in the same way.

I'm declaring channelsByCategory before a try, assigning it inside, and closing the response in a finally. The favourites loop and everything after it stay outside the try, so they run only on a successful parse. The exception still propagates as before. Try-with-resources would close the response at the end of the whole branch, which is a wider scope than I want. A test should make the parser throw and then check that the response body gets closed.